The two private helpers in the SightImperss activity that place each impression word on screen are spelled getPadingX and getPadingY. The misspelling makes them harder to find and read. They should be spelled correctly, and the layout behaviour should stay exactly the same.

Right now getPadingX picks a random horizontal offset. It takes the text's size times its length plus 10, subtracts that from screenWidth, and scales Math.random() by the remainder. getPadingY spreads the words vertically: it divides the screen height minus titleHight by impress.length and multiplies by the index. Both are private and are called only from the loop that builds textList. So renaming them to getPaddingX and getPaddingY needs only those two call sites updated, and nothing outside the class should depend on the old names. I'm keeping the change to the method names and not touching the local variables padingWidth or hight, even though they have similar misspellings. That keeps the change a pure rename with no shift in arithmetic.

Only this file changes, but I should still check for any reflective or string-based references to the old names, though that is unlikely for private methods. A test, if any, only needs to confirm that the X and Y positions are computed the same way as before.